GuideInviteActivity does not build or read cleanly against the real EventBus and ButterKnife APIs. It imports an unclear class `c` from the greenrobot event package and calls single-letter methods on it and on ButterKnife. Its `@BindView` field names no view id. The screen should register with the event bus while resumed and bind its invite view, using the libraries' documented calls like the other invite screens.

Today `onResume` calls `c.a().a(this)`, `onPause` calls `c.a().c(this)` before `super.onPause()`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView(R.layout.view_guide_invite)`. These are opaque names that do not match the public greenrobot EventBus or ButterKnife API. `@BindView` on the `GuideInviteView` field has no id, so ButterKnife cannot know which view to bind, and it probably fails annotation processing outright. I'll map the calls to their plain meanings: `EventBus.getDefault().register(this)`, `unregister(this)` and `ButterKnife.bind(this)`. I'll keep the unregister-before-super ordering the comment describes, and keep binding before the extras are applied to `view`.

For the binding id I'll use `R.id.guideInviteView`. I still need to confirm that `view_guide_invite` declares that id on the `GuideInviteView`, or the bind fails at runtime. The same cleanup belongs in AppInviteActivity, DownloadButton, InviteChangePasswordActivity and InviteView, and probably in other files using these names. A test should check that `view` is non-null after `onCreate`, and that the activity is registered on the bus only between `onResume` and `onPause`.